Updating the product for one variation at a business and location currently overwrites every product shop state row of that location. All of them end up with the same variation and product. Only the named variation's row should change, and the other variations' rows must keep their own product, so cached shop state stays correct.

The present `updateVariation` in the product shop state DAO runs an UPDATE that sets both variationId and productId on every row matching businessId and locationId. Its doc comment even says that no variation or product condition applies. With two variations at the same location, one call gives both rows the same variationId and productId. I want the variation to be part of the match, with only productId being set. Rewriting variationId to the value just matched on would do nothing, so I drop it from the SET. Argument binding order changes with this: productId first, then businessId, locationId and variationId. The doc comment needs the same correction.

The test in `PosDatabaseTest` seeds two rows at business 1, location 3, with variations 11 and 12, each with a matching productId. It then updates variation 12 to product 20 and checks that `getByLocation` returns 11→11 and 12→20. Row 11 must stay untouched and row 12 must change. The test gets the DAO from `outboxDao()`, which is probably worth a second look.